The person chooser's list adapter and the contact list adapter draw the same row layout: the same views, the same split between person rows and department rows, and the same avatar and name binding. All of that is written twice, so a fix or layout tweak in one list quietly misses the other. The chooser should reuse the contact list's row handling and keep only what makes it a chooser: the templated subtitle, the checkbox state for selected and blocked people or departments, and the optional member count. Both lists should look and behave as they do now.

Today ChoosePersonAdapter is a full RecyclerView.Adapter of its own. It has its own context and items fields, its own getItem, getItemViewType (1 when the row has a "userguid", 0 otherwise), getItemCount and onCreateViewHolder inflating R.layout.wpl_choose_person_adapter. Its package-private Holder looks up choose_person_cb, choose_head_iv, choose_head_tv, the name, title, count and arrow views. For person rows its onBindViewHolder sets the display name and binds the avatar through AvatarBinder with the full photo URL, hiding count and arrow. For department rows it sets the ou name, shows the arrow and puts the group head image in place. ContactListAdapter does the same work on the same layout, minus the checkbox. It already reaches for choose_person_cb by id just to hide it.

The cause is plain duplication. I will make ChoosePersonAdapter extend ContactListAdapter rather than pull both into a new shared base class. The contact adapter already owns this layout, and a third class would add a layer without removing any more code. The subclass then calls super.onBindViewHolder first and overrides only what differs. For persons that is the subtitle filled from the template, shown only when non-empty, and the checkbox ticked when the person is blocked or already selected. For departments it is the "(usercount)" text, shown only when showCount is on and the count is non-empty, and the checkbox ticked when the ou is in the manager. The checkbox stays disabled for blocked persons.

For this to compile, ContactListAdapter has to open up. Its context and items become protected so the subclass can read items in its bind. Its Holder becomes public with public fields, and it gains the CheckBox, found once in the constructor. Its own bind then hides holder.checkBox directly instead of calling findViewById on every bind. The constructor here simply passes context and items to super. The android view imports except View, AppConfig, AvatarBinder and the R import can all go from this file, because nothing here touches those any more.

Calling super first has a consequence I must handle. The base sets the checkbox to GONE and the count to GONE on every row, so the chooser must explicitly restore the checkbox's visibility after the super call. The old layout left it visible by default, and nothing in the old bind set it. I still need to look at the rest of this bind method to make sure that happens. For department rows I am also relying on the base to hide the subtitle, show the arrow and set the group head image, as the removed code did. That needs checking against the base's bind. The base highlights names against its keyword. With no keyword set in the chooser it should probably show plain text, but I want to confirm highlight copes with a null keyword.

There is also a naming overlap. ChoosePersonAdapter declares its own nested OnItemClickListener, and the base has a listener type under the same simple name. The nested one shadows the inherited one inside this class. Existing callers keep compiling, but references elsewhere should be read carefully.

A test should pin down a few things. A person row shows the filled template as its subtitle and hides it when the template is empty. A blocked person is ticked and disabled. A selected person is ticked and enabled. A department row shows the count only when showCount is on and usercount is non-empty. The checkbox is visible on every chooser row. The plain contact list still hides the checkbox and count exactly as before.